The static usedin query methods across the generated entity classes name their "referenced instance" parameter inconsistently. It is called mysub, var, mod, owner, target, referencing_object and even type or domain. In one class the ASdaiModel and result parameters are also named confusingly. This makes the methods hard to read and compare. Tools that rely on parameter names, such as IDE hints and generated docs, give different names for the same role. I want every usedin method to use one name for the referenced instance parameter, with domain and result used consistently where they were misleading, and with no change in behaviour.

Each usedinX static method takes the declaring entity type, the instance being referenced, an ASdaiModel and an AEntity result. It casts the instance to CEntity and calls makeUsedin with the class's definition and an attribute descriptor. In CImplicit_planar_projection_point that is a1$ and a2$ for the inherited using_sketch and computed_representation, externalPointAttr$ for external_point and projectionDirectionAttr$ for projection_direction. The logic is correct. The trouble is only naming. This file calls the instance mysub, and other classes use var, mod, owner, target or referencing_object. One pair-value class names the instance domain and the model ss, so its call reads as if the model were being cast to CEntity.

I am choosing "instance" as the single name because it states the role plainly. It also doesn't collide with the existing type, domain and result parameters. I keep the existing type-parameter names and the model-parameter names like masks, model and owning_model. Only the pair-value class where domain and ss were swapped gets domain and result. That keeps the change narrow. Renaming a parameter doesn't change the Java signature, so callers, including any reflective lookup by method name and parameter types, are unaffected. If anything reads parameter names through reflection with -parameters, it still needs a look, but I doubt anything does. The cast line must be renamed along with the parameter in every method, or compilation fails. The explanatory comments on the inherited-attribute methods stay.

The same rename applies to the sibling classes, such as the intersection point, planar curve, extruded solids, product classes and pair values. Other generated classes probably need it too. The existing usedin tests should pass unchanged. It is worth having a test that pins down the usedin results for one inherited attribute (a1$) and one local attribute, so the rename cannot quietly swap descriptors.